The contact-details presenter still gets its toast texts, its TAG and a few other literal values through a static helper called `do_` on `DataForSendSMSResponse` and `phoneNumberforBuy2`. That name says nothing about what the helper does. It also no longer matches how the rest of the app calls these string helpers, which are moving to descriptive, per-class names. Please update the presenter so it calls each class's helper by its current name and still compiles. Every message, id and value it produces must stay exactly the same.

Right now DetailContactsPresenter calls `DataForSendSMSResponse.do_("")` and `phoneNumberforBuy2.do_("")` in several places. One sets the static TAG. Others give the success messages in `savePhone`, `DeletePhone` and `EditPhone`. One supplies the first constructor argument of the `PhoneINPhoneBook2` built in `savePhone`. The last is the message of the Throwable thrown inside the date comparison in the try block. The method name `do_` tells a reader nothing, and it is unclear why it was called that. The helpers across the project are being given names that describe what they return. Once those classes no longer expose `do_`, this presenter stops compiling, so it has to move in step with them.

The names differ per class, so I can't do a blind search-and-replace of `do_`. In the related files, `DataForSendSMSResponse` callers such as TimingSendMessageActivity now use `decode`. `PhoneInPhoneBookFakeData` gets `decodeXorString`, `getNewsListRequest` gets `decodeString`, and `BuyProductResponse` gets `decode`. For this presenter that means `DataForSendSMSResponse.decode` and `phoneNumberforBuy2.decrypt`. I'll check the declaration of `phoneNumberforBuy2` to confirm `decrypt` is really its helper's name. A wrong guess only turns up as a compile error in a file that looks unrelated.

Only the method names change. The arguments stay empty strings, and the calls stay in the same order and the same spots. TAG stays a static final initialised from the same class's helper. `EditPhone` still dismisses the edit dialog, shows the message, and then calls `edit` with the same fields. `savePhone` still builds the new list item from the request's title, number and postal code, the cellphone number and the token. The try/catch with `sneakyThrow` stays as it is apart from the renamed call. I don't want to fold the two classes into one shared helper. That would change which class's data each call resolves against, and it could change what the user sees. I'll leave `loadFirstPage` and the other methods outside these hunks alone.

Every `do_` call site on these two classes across the project has to be renamed, or the build breaks. A project-wide search for remaining `do_` references on `DataForSendSMSResponse` and `phoneNumberforBuy2` is the check. A test should assert that `savePhone`, `DeletePhone` and `EditPhone` pass the view the same toast strings and the same `PhoneINPhoneBook2` contents as before. It should also check that the success toast type and the dialog dismissals stay in place.